Across the content panes, the base-class helper that turns a named instruction group such as "correct", "incorrect", "letter_pop_up_1", "object_slide_in_2" or "butterfly_in" into a playable action is called groupValuesByPrefix. The name reads like a map utility that groups values, not something that returns an action added to a SequenceGroup, so people misread sequences like the hot-air-balloon pane's start and drop feedback. The helper should get a name that says what it produces. Every pane should use that name, and no pane's behaviour should change.

In this pane, onStart builds a SequenceGroup that begins with the action for "letter_pop_up_1". It hides the groove and site entities, shows the dim overlay, fades in, starts the voice instruction, and then adds the "object_slide_in_2" action before the binding ParallelAction. The drop handler adds "correct" when the dragged word matches a groove whose status is 2. It locks the groove, moves the slot and adds "object_slide_in_2" again. Otherwise it adds "incorrect" before the wobble and the drag revert. Each of these named steps comes from groupValuesByPrefix, which probably lives in BaseAiChineseContentPane. It takes a key and hands back an action. The name does not say that, so a reader cannot tell the sequences are being fed instructions.

The fix I want is a pure rename to createInstructionAction. That fits the naming the panes already use for sibling helpers, createSoundAction and createFadeInAction. I could keep groupValuesByPrefix as a deprecated alias that forwards to the new method, which would let callers move over slowly. But the callers are all subclasses inside this project: WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane, this pane, and probably more. Renaming them all together leaves one obvious way to spell it, with no second name to drift. The method body, and whatever instruction lookup it does, should stay untouched, so every sequence runs the same steps in the same order.

An action used only once is no special case. The method is called the same way for every key, including "butterfly_in", which only the dragonfly pane uses. It matters that the rename also covers the definition in the base class and any override or other caller. Any pane I miss will fail to compile, which is a useful guard. Still, I should search the whole project for groupValuesByPrefix afterwards, including comments and any reflective or string-based references. Those would not be caught by the compiler and still need a look. In this file, the groove status change is made right away rather than queued. Its ordering relative to the "correct" action stays as it is.

For verification, the project has to build with no remaining references to the old name. A test for the hot-air-balloon pane should pin down three sequences. The start sequence should still open with the "letter_pop_up_1" instruction and contain "object_slide_in_2" before the bindings. A correct drop should yield "correct" and then "object_slide_in_2". A wrong drop should yield "incorrect" followed by the revert.